Several test classes repeat the same four-step opening: go to the main menu, start a new game, skip the tutorial, then play up to a chosen chapter and level. Two of them also carry identical private copies of a "wait for the message box, read its number, close it" routine. Test setup should come from one shared place in the phone driver, so the copies cannot drift apart.

The phone driver already provides toMainMenu, newGame, skipToLevelOne and playLevel. RulesTest, GameJobsTest and PurchaseJobsTest each chain these four calls by hand before doing anything level-specific. RulesTest and GameJobsTest also each define a private message helper. It waits for dialogVisible, reads messageIndex through overlayNum, and then calls closeMessage. I will move both into the driver as static helpers. One starts from the sound choice and returns the game at a given chapter and level. The other handles the message box.

The message helper takes a generic screen object, since it only touches the dialog flags. The record-keeping setup stays with the callers: forgetRecords and startKeepingRecords in RulesTest and in the GameJobsTest saving test, and start() elsewhere. The level helper only begins once those are done, so what the tests do stays the same. The callers just lose their boilerplate.

While I am here, the openEntry comment talks about the up key, but the loop presses DOWN, so I will fix it. The toMainMenu comment should also say that it starts from the sound choice. The existing tests that now call the helpers are enough to check that they behave the same.